The registration tests don't prove much today. Before each step they script exactly what the backend will reply, so they pass even if the app sends the wrong code or the registration never really creates an account. I want the register screen tested against a local backend that behaves like the real one. The code should arrive by SMS, a wrong code or an already-registered phone should be refused with the server's own message, and a successful registration should leave an account the new agent can log in with. The login and password-reset tests should follow the same approach.

Right now RegisterActivityTest calls LocalServer.answer before every request. It scripts a pinId for the code request, a pinToken for the verification, a uid for the register call, and canned login, role and account replies. The happy-path test then checks that the app echoed pin7 and 4321 back in the request bodies. The refusal test hands the register endpoint a canned 409 with "该手机号已注册". Both tests only show that the app forwards whatever the server said. The code 4321 is made up by the test, so nothing proves the app uses the code the server actually sent. Nothing proves that a successful registration leaves behind a usable account either.

The local server is becoming stateful, as the sibling tests show. LoginActivityTest now logs in the seeded agent 13800000001 / agent123, and PwdResetActivityTest reads the sent SMS and then tries logging in with the old and new passwords. So I'm rewriting this class to the same model. The test asks for a code, reads the SMS the server recorded for the phone, and types that code in. The code is characters 5 through 10 of the message, which I take to be the six-digit code after a fixed prefix; the reset test uses the same offsets. After registering, the proof is that the application's current user has tel 13900139000 and that a login with the new password is accepted.

Both tests start the same way: type a phone, tap get-code, wait for a toast. I'm pulling that into a small helper that waits for any toast rather than a specific one, because the outcome differs between cases. Each caller asserts which message actually appeared: "验证码已发送" for a fresh phone, "该手机号已注册" for the seeded agent.

The refusal test covers two paths. A phone that is already registered is now refused at the code request, not at the register call, because that's where a real backend would catch it. The second path is a wrong code. To make sure the typed code really differs from the sent one, I change only the first digit, using 0 if it was 9 and 9 otherwise, and keep the rest. Between the two parts I reset ShadowToast. Otherwise the second wait for "any toast" would return at once on the leftover message from the first request. After the wrong code the test waits for "验证码错误" and checks that no activity started and that the phone/password pair can't log in. That last check catches a registration that wrongly went through anyway.

Some assertions go away because they describe protocol details the server now owns: the GET/POST shape of the SMS endpoint, the pinId/pinCode in bodies, and the uid in the login query. The register body still has to carry city=qd, the phone and the password, since those come from the screen. The city label still has to read 青岛 from the seeded preferences. The get-code button still has to be disabled after a successful request.

Elsewhere, LoginActivityTest loses its USER, ROLE and ACCOUNT constants, so nothing here may reference them any more. I need CityApplication, and assertNotNull alongside assertNull. The SMS and REGISTER constants in this class are probably still used by the other tests, so I'll check them before dropping anything.